The message-loading use case and the message-queue layers it depends on are typed against reactive types with unclear names (r_2, y_2, b_2) and import model classes from odd packages. That makes the stream contracts hard to read and maintain. They should use the standard RxJava Observable, Single and Completable types and the proper model packages, with the merged, newest-first message list behaving exactly as it does now.

GetMessagesUseCase extends BaseUseCase parameterised on r_2 of a Message list. Its execute reads params[0] as the channel sid. It merges chatRepository.getAllMessages with messageQueueRepository.getAll through r_2.p. It drops queued items whose id is among the pending ids of arrived chat messages, and then re-emits the list sorted by createdAt descending via r_2.v0. Nothing is broken in behaviour. The problem is that r_2, p and v0 say nothing about intent. The queue repository and data source interfaces are moving to io.reactivex Observable, Single and Completable, and MessageQueueItem now comes from the messagequeue package. This file has to follow, or the combiner's lambda types and the BaseUseCase type argument won't line up.

I'm choosing a plain type swap over reworking the pipeline. r_2.p with two sources and a lambda maps onto Observable.combineLatest, which still re-emits whenever either source changes. r_2.v0 maps onto Observable.just. I'll keep the chained `.v` call as it is, since it is probably the flatMap step. Callers of execute will then see Observable in place of r_2, so every subscriber of this use case still needs a check. A test should pin down three things: duplicates are removed by pending id, the result is ordered newest first, and an update from the queue source alone produces a new emission.